The home feed code no longer lines up with the helper classes it depends on. Several calls use names that the current divider decoration, ranking and live adapters, pull-to-refresh layout and image-rounding helpers do not expose under those names, so the home module does not build cleanly. I want the home screen to compile against the real APIs and behave exactly as before: the same divider insets, heights and colours, and the same lookup of a ranking or live child adapter by card id. Nothing visible to users should change.

In HomeShadowAdapter, four places build or search child lists. The inner vertical list adds a VerticalDecoration with a 15dp margin, a 0.5dp height and the host divider colour, using setDividerMargin and setDividerColor. setupVerticalList adds a transparent 16dp divider through setDividerHeight and setDividerColor(0). The two finder methods walk childAdapters, cast entries to HomeRankingAdapter or HomeLiveAdapter, and compare adapter.getCardId() with uniqueKey. The comment there says the card id is compared with the argument, not with the cardId_componentId key that childAdapters uses.

The cause is that these calls use the wrong names for the classes they reach. In this file, the decoration setter for the side inset is probably setHorizontalMargin and the colour setter is setColor. The per-adapter accessor that holds the card id is probably getLabel on both the ranking and live adapters. I need to check those classes before relying on that. AllPostFragment keeps calling setDividerColor and setHorizontalPadding on a VerticalDecoration, so I should not assume those names are gone everywhere. I only fix what this file calls. I am renaming the calls rather than adding wrappers or bridge methods to the helpers. The values stay the same: dpToPx(15), dpToPx(0.5f), dpToPx(16), colour 0, and ColorIds.host_divider_color. So the rendered output should not move.

The risk is semantic, not syntactic. If getLabel returned something other than the card id, the finders would silently return null, and updates meant for ranking or live cards would be dropped. I need to confirm that it holds the same value the old accessor held. I also need to confirm that setHorizontalMargin insets the divider line itself, like the old margin, and does not pad the items. Around this file, the refresh layout calls in HomeBaseFragment and AllPostFragment move to named methods: setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. The card binders switch their corner transformation to Glide's RoundedCorners.

A test should pin two things. A ranking or live adapter registered under a cardId_componentId key must be found when its card id is passed in, and must not be found for a different id. The two decorations should also yield the expected offsets: a 0.5dp divider for the inner list, inset 15dp, and a 16dp transparent gap between posts.